When no category reader handles a marking type, asking the loader for that type's category readers throws a MarkingLoadError the first time. Any later request for the same type quietly returns an empty list instead. Callers then carry on with nothing to read, and the configuration problem is hidden. The lookup should fail the same way every time, and a successful lookup should still return a cached, unmodifiable list.

Right now getCategoryReaders(type) puts a fresh, empty, mutable ArrayList into categoryReadersByType before it works out which readers apply. Only if the put returned null does it fill that list from getCategoryReaders(). If the list stays empty, it throws. The throw does not undo the put, so the empty list stays cached. The next call finds a non-null entry and returns it with no error. There is a second flaw: while one caller is filling the list, any other caller sees the half-filled, still-writable list in the map, and the unmodifiable wrapper is never the thing stored.

I'll reverse the order. First build the list of readers whose types are subtypes of the requested type. If it is empty, throw before anything is cached. Otherwise wrap it with Collections.unmodifiableList and only then publish it with putIfAbsent. If another caller got there first, return the list it stored, so everyone shares one cached instance. The map is probably a concurrent map, but that needs a check. Two racing callers may both compute the list, which is cheap and harmless.

A test should show that a type with readers still gives a non-empty list. It should also show that asking twice for a type with no readers, EnterpriseSecurityMarking.TYPE, throws MarkingLoadError both times.